In the drawing view, the stack that holds undone shapes for redo is called getTouchPointStack. That name reads like a getter, not a field, and it hides what the stack is for. The oval branch in onDraw also uses a local called oval3, which suggests there are other numbered ovals when there are none. Anyone reading undo, redo or the drawing code has to stop and work out what these names mean. I want both renamed to say what they are, with no change to how undo, redo, clearing or drawing behave.

CustomView keeps committed shapes in touchPointStack. Undone shapes go into a second Stack<TouchPoint> called getTouchPointStack. undo() pops from touchPointStack and adds to that second stack. redo() pops from it and pushes back onto touchPointStack. ACTION_DOWN clears it, with the comment that any touch-down discards redo history, and clearAllDrawItem() clears it along with touchPointStack and touchPoints. The class Javadoc describes it the same way. So the stack does one job, redo history, but its name looks like an accessor method and a reader has to trace every use to confirm that. In the oval branch of onDraw, the local oval3 is the only oval built there, so the suffix means nothing.

The fix is a plain rename: getTouchPointStack becomes redoStack, and oval3 becomes oval. I would rather not add an accessor or wrap the stack in a small undo/redo class. Either would change structure while the real problem is only the name. Every use stays a direct field reference, with the same clear(), add() and pop() calls. The Javadoc sentence about redo entries has to name the new field so it doesn't point at a name that no longer exists.

The field is package-private, not private. That means other classes in the same package could be reading getTouchPointStack directly, so I need to search the package, and any tests, for that name before renaming. For now I'll assume nothing outside the class touches it. The local rename in onDraw is limited to that switch statement and can't affect anything outside it. Behaviour stays exactly the same, including the odd `touchPointStack.size() > -1` guard in redo(), which is always true. This change leaves it alone.

A test should pin down the undo/redo behaviour around the renamed field. Draw two shapes, undo once, and expect one shape in touchPointStack and one in redoStack. Redo, and the shape should come back while redoStack is empty again. A new touch-down after an undo should empty redoStack. clearAllDrawItem() should empty both stacks.